The install referrer lookup leaks its connection to the Play Store service. When setup fails, when the service disconnects, when reading the referrer throws, or when the calling coroutine is cancelled, the client connection is never closed. Unexpected setup response codes also leave the caller suspended with no result. Every path should close the connection and always resume the caller.

Right now the repository starts the client connection inside a suspending block and handles the setup result in the listener. OK goes on to fetchReferrer, which calls endConnection after reading the details. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED resume with an error but never end the connection. onInstallReferrerServiceDisconnected does the same. Any other response code, including SERVICE_DISCONNECTED, matches no branch, so the continuation is never resumed and the coroutine hangs. If fetchReferrer throws, the catch resumes with the error but skips endConnection. Cancellation has no cleanup.

I'll call endConnection right before each resumeWithError and in the catch of fetchReferrer. I'll add an explicit SERVICE_DISCONNECTED branch that maps to the existing ServiceDisconnected exception. An else branch will resume with an IllegalStateException carrying the response code. I'll register invokeOnCancellation to end the connection when the coroutine is cancelled. This should be fine even if endConnection runs twice, but I still need to check how these continuation helpers react to a resume after cancellation, or to a disconnect after a result has already arrived. Tests should use a fake client and check that every response code, the disconnect callback, an exception from the read, and cancellation each end the connection and each resume the caller.